Saving an image from the image detail screen can crash if the user leaves the screen before the save finishes: the success or failure toast runs with no attached activity. Separately, when compressing or writing the image throws, the output stream is never closed and the file handle leaks. Saving should fail quietly after the screen is gone, and the file should always be released.

In the save callback of `ImageDetailFragment`, after the background work returns, the code calls `Toast.makeText(getActivity(), ...)` in both the success and failure branches. If the fragment has already been detached, `getActivity()` returns null, and the toast probably throws. The simplest fix is to check `getActivity()` for null right before each toast and skip the toast when it is null. I keep `insertToAlbum` running in the success branch. Whether that call needs an attached activity itself still needs a look.

In `saveImage`, the `BufferedOutputStream` is a local inside the try block. It is only closed on the normal path, so an exception from `compress` or `flush` leaks it. I'll declare it as null before the try and add a finally block that closes it when it is non-null, swallowing any exception from that close. On success this closes the stream a second time. That is harmless for `BufferedOutputStream`, and it is simpler than rewriting the method around try-with-resources. The return value stays the same. Tests should check that `saveImage` returns false and does not keep the file open when the path cannot be written, and that a save finishing after detach does not crash.